In recycled lists, image views bound through several of our Glide binding adapters, including circleImage and imgUrl, keep showing a stale picture. When a row's URL is empty, no load starts, so whatever image the row showed for its previous item stays visible. Sometimes a late-finishing earlier request also lands there. Users then see another item's picture next to the wrong content. When the bound value is empty, the view should end up blank rather than showing a leftover image. No placeholder should appear.

Right now loadCircleImage, loadImage and two other adapters in this class only act when the string is non-empty. They build RequestOptions and call Glide into the ImageView. On the empty path they do nothing at all, and the javadoc even says the previous image is left in place. With data binding in a RecyclerView the same ImageView is rebound for different items. An item with no URL therefore inherits the bitmap from whatever item used that view last. If the earlier item's request is still running, it can also finish later and overwrite the view.

I'll add an else branch that calls Glide.with(context).clear(imageView). It is guarded by a null check on imageView, since the existing code already checks for null. Clearing through Glide does two things that setting the drawable to null directly would not: it cancels any pending request tied to the view, and it releases the resource. I don't want the placeholder here, unlike loadCircleAvatar, so clear is the right call. The javadocs for circleImage and imgUrl need rewording so they no longer promise that the old image stays.

A test should bind a URL, then rebind the same view with an empty string, and check that the view ends up blank. It should also check that a slow first load finishing afterwards does not repopulate the view. The non-empty path should behave exactly as before.